When the file list is sorted by update time, each item should show its modified date. Today the list has no such signal, so items look the same whatever the sort order. The shown date should follow the sort choice and update when it changes.

Right now the sort path in FileListViewModel reads the sort field from UiConfig.getFileSortBy(), sorts the files through repo.sortNodes, and then hands the result on, in batches through a coroutine when isBatched is set. Nothing tells the UI which field is in effect, so the adapter cannot choose between dates. The sort sheet probably encodes update time as 1 or -1 (ascending or descending), so both values have to count as "modified". I plan a MutableLiveData<Boolean> that I set during that same sort step. It is derived from the field already read there, so it cannot drift from the sort actually applied, and the UI needs no config read of its own.

On the fragment side, FileListFragment observes the flag and pushes it into the adapter item's showModifiedDate. It also refreshes when the shared display mode changes, so the flag is recomputed. I set the value with .value, which assumes the sort runs on the main thread. That still needs a check, or I should use postValue. A test should cover fields 1 and -1 giving true, and any other field giving false.